The login screen's server calls are hard to follow because the task-launcher methods it uses are named after unrelated things. Starting a session with a token or a password reads as a lookup, loading the full session reads as fetching solutions, and loading profiles, entities, the GLPI config or a single ticket reads as items, validations, tickets or categories. Anyone tracing the login and session-restore flow has to open each launcher to see what actually runs. The launcher names should say what each call does, so the login flow reads correctly. Its behaviour must stay exactly the same.

Today LoginActivity drives a chain of requests through TaskLauncher, and almost every name is misleading. With a token it calls startLookupByName, and otherwise startLookupByPair with login and password, both under REQUEST_LOGIN. On success it calls startFetchSolutions for REQUEST_SESSION, which loads the full session. REQUEST_PLUGINS leads to startFetchItems, which loads the profiles. REQUEST_PROFILES leads to startFetchValidations, which loads the entities. If the expired session's state carries a non-zero ticket id, startSerialFetchCategories fetches that ticket. While restoring state, startFetchUserProfile switches the active profile and startLoadEntityDetails switches the active entity. Then startFetchTickets loads the GLPI config under REQUEST_CONFIG. The GlpiRequests helper even says in its comment that the TaskLauncher names do not describe their tasks.

The cause is only naming. The request codes, their order and the onResult branching are sound, so I leave the control flow alone. I rename each launcher after what its task does: startInitSessionWithToken and startInitSessionWithPassword, startFetchFullSession, startFetchMyProfiles, startFetchMyEntities, startFetchTicket, startChangeActiveProfile, startChangeActiveEntity and startFetchGlpiConfig. I update the call sites here. The arguments each call passes stay exactly as they are.

The code suggests another route. GlpiRequests already wraps some launchers under honest names such as fetchFullSession, fetchMyEntities, changeActiveProfile and changeActiveEntity, so LoginActivity could call through it instead. But GlpiRequests describes itself as the main screen's calls. It has no session-init, profiles, config or single-ticket wrappers, so I would have to grow it. The misleading names would also stay in TaskLauncher for every other caller. Renaming at the source fixes the names for everyone. GlpiRequests then becomes a thin pass-through, and its comment about bad names can go.

Other callers have to change in the same step. GlpiRequests forwards to several of these launchers, and TicketActivity uses the old ticket-fetch, items and status-change names. Other files probably do too, so I will search the whole project for every old name. While in TaskLauncher, I will also look at a few launchers whose parameters take the request code first and the ticket id third. Both are ints, so swapped arguments compile silently. Those I will reorder to ticket id first, callback, then request code, and every caller must be checked for that. One thing needs care. startSerialFetchCategories implies the serial executor, and the doc comments say the serial queue is process-wide and ordered. The renamed ticket fetch must keep whatever executor it used before, or the ordering against other serial tasks could change.

For edge cases, the token branch depends only on token.isNotEmpty(). The ticket branch fetches only when ticketId is non-zero and otherwise calls openMain with entitiesJson. REQUEST_PROFILE and REQUEST_ENTITY both loop back into the full-session fetch. The profileRestored and entityRestored flags stop the restore from repeating. None of this moves. Because of that, any difference in behaviour after the rename would mean some call site now reaches the wrong launcher.

A test should pin the mapping from request code to task. A token login should start the token session task and a password login the password one. REQUEST_LOGIN should lead to the full-session load, then config, basic info, plugins, profiles and entities in that order. A saved ticket id should trigger the single-ticket fetch, and a zero id should go straight to the main screen. For the reordered launchers, a test should check that the ticket id and request code reach the task in the right slots, since the compiler cannot catch a swap.